The platform test class names its tests after an outside numbering of jobs. Methods are called w01SysConfig, w04w05Feedback, w17w18RolesAndMenus and so on, and the class comment says "Jobs W1-W20". That numbering isn't defined anywhere in the test code, so a reader can't tell what "W7" means. A failing test's name tells them less than it should. The sibling test classes for news, base and recommendation have the same codes in their names and comments. The wanted outcome is that every test is named and described only by the behaviour it checks, and nothing about what the tests do changes.

Each method in PlatformJobsTest carries a job code as a prefix: w01 through w20, with a few tests covering two codes, such as w04w05Feedback and w17w18RolesAndMenus. The class Javadoc just says "Jobs W1-W20, one test each." The rest of each name already describes the behaviour: SysConfig, UserMessages, ApkDownload, ShortLinks, AdminLogin. So the prefix adds only an index into a list that the code never spells out. It also makes the names harder to scan in test reports, and it ties them to a numbering that can drift if jobs get merged or split.

The plan is to drop the prefix and lowercase the first letter of what's left. w01SysConfig becomes sysConfig, w10Sms becomes sms, w20UserManagement becomes userManagement. The combined ones collapse in the same way, so w04w05Feedback becomes feedback and w17w18RolesAndMenus becomes rolesAndMenus. The class comment becomes "The platform jobs, one test each." That keeps the promise of one test per job without pointing at a range of codes.

I considered keeping the codes and adding a legend in the Javadoc. That would only move the outside reference into the file and still leave it to rot. Another option was @DisplayName annotations with readable text. But the method names are already readable once the prefix is gone, and a second naming layer just gives two things to keep in sync.

The test bodies don't change. I'm only renaming methods, and nothing else calls JUnit test methods, so there are no callers to update. I still need to check that no two stripped names clash inside the class. They don't: sysConfig, userMessages, adminMessages, feedback, taskLog, appVersion, apkDownload, shortLinks, sms, shareSwitch, loginAndRegister, profile, channelOpenStats, adminLogin, adminUsers, rolesAndMenus, channels and userManagement are all distinct. I also need to check that none collide with a helper inherited from PlatformTestBase. The helpers I can see used are result, get, post, adminGet, admin, id, newUser, phone, code, form, location and smsCode, and none of the new names match. One tidy point: the test called channels creates channels, and there's a separate channelOpenStats. Both names stay unambiguous.

The same cleanup belongs in the sibling classes so the convention is consistent. NewsJobsTest gets the same treatment: w34HomeFeed becomes homeFeed, and so on, and its header becomes "The news jobs, one test each." In RecommendJobsTest the method names are already plain, so only the per-test Javadocs and the class comment need their "R1", "R3 and R4" prefixes removed. Where a code was the only subject of a sentence, I replace it with words like "Related news" or "The mixed home feed" so the comment still reads. In BaseServiceTest the class comment loses "B1-B7", and a "C8:" inline marker goes. Its b7ApiDocs method keeps its name for now. I'll note that as probably worth a later pass rather than widen this one, and other test files may still carry codes that need a look.

Verification is simple. The suite should compile and run the same number of tests with the same assertions. The reports should list the new names, with none left in the old w-prefixed form. No new test is needed, because behaviour is untouched. What matters is that every assertion stays byte-for-byte the same, so the rename can't hide a change in coverage.